Running /comrun remove # takes the command out of memory, but the removal is never written to the config file. After a reload or restart the removed command comes back. Removals should persist the same way additions do. Also, when remove gets a non-numeric ID, the error's syntax hint wrongly shows the list usage and should show the remove usage.

The removal helper sets the config keys "Command"+i, "Time"+i and "Parameter"+i to null, but it never calls saveConfig(). The in-memory config loses the entry while the file on disk keeps it, so a reload reads it back. The add path already saves to disk, so the simplest and most consistent fix is to call saveConfig() at the end of the removal helper. That writes the removal out in one place, and every caller of the helper doesn't have to remember to save. It does mean the file gets written once per removal, but that matches how adding works.

While I'm in the remove branch, the NumberFormatException handler prints "SYNTAX: /comrun list #". That line is probably copied from the list branch. It should read "SYNTAX: /comrun remove #".

A test should remove a command, run comrun reload, and confirm the command is still gone from the list. It should also check that the saved file no longer holds Command0 after a restart, and that "comrun remove x" returns the corrected two-line error.